When grid authentication is enabled, the JMX access controller checks only operation invocations against the configured AccessControl. Any other write through the MBean server goes through unchecked: setting one or several attributes, creating an MBean with any of the createMBean variants, registering an object as an MBean, and unregistering an MBean. A user who may not invoke an operation can still change attributes or add and remove MBeans. These writes should be authorized by the same AccessControl, so that one policy governs every change made through JMX. Behaviour with authentication disabled must not change.

Today ManagementAccess extends MBeanServerAccessController and overrides invoke. invoke does its own authorization before it delegates to super.invoke. The base class's write hook, checkWrite, is overridden as a no-op, and its comment says access is checked per operation in invoke. So the only path that reaches the AccessControl is invoke. setAttribute, setAttributes, the four createMBean overloads, registerMBean and unregisterMBean all reach the base controller, which probably calls checkWrite before forwarding, and that check does nothing. These calls reach the MBean server without any check.

The obvious fix would be to put the logic into checkWrite, since the base class already routes every write through it. But checkWrite takes no arguments, so it cannot know the ObjectName, the kind of write, or the values involved. The AccessControl needs all of these for init and authorizeOperation. So I leave checkWrite as a no-op, update its comment, and override each write method myself. Each override authorizes and then delegates to super, so the base class's behaviour is otherwise kept.

To avoid eight copies of the same block, I add a private authorize(name, operationName, params) helper. It reads ResourceConstants.AUTHENTICATOR_ENABLED through ADFConfigHelper. If authentication is enabled, it gets the AccessControl, calls init with the user principal, the name and the operation name, and then calls authorizeOperation. If that returns false, it throws NotAuthorizedException. This probably mirrors what invoke already does, and I should check that the message text and the flag lookup match invoke so that denials look the same to callers. Each write is presented to the policy as an operation named after the method: "setAttribute", "setAttributes", "createMBean", "registerMBean", "unregisterMBean". Existing policies keyed on operation names can then grant or deny them without a new concept. The signature argument is passed as null.

The parameters handed to the policy need care. setAttribute passes the Attribute, and setAttributes passes the whole AttributeList rather than splitting it per attribute. That means a policy sees the batch as one request. All createMBean variants pass only the class name, not the constructor params or the loader name. registerMBean passes the object itself, and unregisterMBean passes null. An AccessControl implementation that assumes non-null params may need a look. For createMBean and registerMBean the ObjectName can be null, because the MBean may supply its own name in preRegister. authorize then runs with a null name, and I need to confirm that the AccessControl implementations tolerate that, or decide that a null name is simply evaluated as such. Because the check runs before super, a denied request never reaches the server, so nothing is partly created or registered.

Nothing outside this class should need to change, because the controller is already in place wherever invoke is being checked. The class Javadoc should be updated to list the newly covered calls. Read paths such as getAttribute and queryNames stay as they are.

Tests should cover both states of the flag. With authentication disabled, every overridden method should forward to the wrapped server without consulting the AccessControl. With it enabled and a policy that denies, each of the eight methods should throw NotAuthorizedException and leave the server untouched. With a policy that allows, each call should go through. A test should also record the operation name and params passed to init and authorizeOperation for each method, so that the names stay stable. It should include a createMBean call with a null ObjectName.